The empty context list needs its texts for the current profile and for the other profile. Today the context translations offer no way to read them. They should come from the server's translations under the context's "empty_state" key, because no bundled text covers them. A missing one should fall back as other lookups do.

ContextTranslations already exposes a names group and lookups like getNoContextFound, which resolve a single key through TranslationResolver.parseOrFallback with a SimpleRequest. Nothing reaches an "empty_state" sub-key, so the empty context list has no current-profile or other-profile text to show. The texts live one level down, under "empty_state", so I'll add a small nested NamedTranslationNode whose parent is this node. That way its keys resolve as "empty_state" > "current_profile" and "empty_state" > "other_profile", the same pattern sibling translation classes use for nested groups. Building the node on each call is enough, since it holds nothing but its parent. A lazy val, as namesGroup uses, would also work.

No bundled map supplies these keys. Until the server provides them, parseOrFallback returns whatever its usual fallback is, probably the key. The empty-state screen still needs to be wired to call these, and that needs a look. A test should check that both lookups build the right nested key path and fall back when no translation is present.